In the switch in FrameRunnable, the branch for case 12 stores its cast target in a local named `modelRunnable` and its copied key map in a local named `model`. Neither name describes what the value is: one is a `SessionMetadata.SerializableKeys` and the other is a snapshot of its keys. This makes the locking and the write harder to follow and review. The locals should have names that describe them, and behaviour must stay exactly the same.

Case 12 casts `target` to `SessionMetadata.SerializableKeys` and clears `pendingTask`. It then locks that object. If `keysReference` is marked, it locks the referenced `KeyValueMap` and copies its `keys` into an unmodifiable HashMap. It clears the mark while keeping the same reference. Outside both locks it calls `this$0.store.writeKeys` with `sessionId`, the copy and `internal`. The logic is correct. The trouble is the local names. `modelRunnable` is the keys holder, not a runnable, and `model` is a frozen snapshot. With those names, the comments about copying under the lock and writing the copy rather than the live map are hard to match to the code.

I am renaming `modelRunnable` to `keys` and `model` to `snapshot`, and changing nothing else. `keys.keysReference` reads a little redundantly, but it clearly says this is the keys object, and I prefer it to something longer. The `synchronized` targets, the null check and the argument order to `writeKeys` must stay the same. Both names are method-local, so nothing outside this case needs to change. A matching rename in DrawableCrossFadeFactory goes in alongside it. The existing tests of the flush behaviour should still pass: an unmarked run writes nothing, and a marked run writes one copy and then clears the mark.